The feature-art camera model and its sibling models each have three unrelated methods all called `a`. One parses JSON into a builder, one writes the model into a flat buffer, and one reads fields back from a buffer. Telling them apart means reading their parameter lists. Each operation should have a name that says what it does, so the models are easier to read and to keep correct.

In this model, three overloads of `a` serve three roles. The one taking a JsonParser and a FlatBufferBuilder hands off to the FeaturedCameraParser. The one taking only a builder builds the strings and icon, then writes slots 0 to 6. The void one taking a MutableFlatBuffer, an int position and an Object is an @Override: it calls super and then reads `rank` from slot 0. Because the names carry no meaning, the comments have to explain which overload is which. I want to give each role its own name instead of adding more comments.

The binding method overrides a base-class method, so the base must be renamed in the same step. Otherwise @Override fails to compile, and the super call has nothing to reach. Every subclass that overrides it has to follow, as the other models do. The parse and flatten methods are probably declared on a shared type too, and their callers need to be checked. Other `a` overloads with different signatures on the base, such as the `super.a(1, this.threadKey)` call in the inbox thread model, are a separate method and keep their name. A test should flatten this model and read it back, checking that rank and the string fields round-trip. It should also check that JSON parsing still returns the parser's offset.